The paged list screens, including the blacklist screen (MyBlackListActivity), each hard-code a page size of 20 in two places: the size sent with refresh and load-more requests, and the count below which a reply counts as the last page. Changing the page size means editing every screen, and if one of the two values is missed, the end-of-list footer is shown too early or too late. The page size should be defined in one shared place so all list screens stay consistent.

Today MyBlackListActivity sends page "1" with pageSize 20 on refresh. On load-more it sends getListPage() + 1, again with 20. Then buildUIMore checks moreDataList.size() < 20 to choose between THE_END and GONE on the load-more footer. The request size and the threshold are separate literals that only agree because both happen to say 20, and the comments already warn that they must match. DetailPraiseActivity, BBPastHistoryActivity, MyNoteActivity, NoticeActivity, MyCorpusDetailActivity and probably more screens repeat the same pattern with their own copies.

A per-class constant would fix the match inside one screen but not across screens. So I want every screen to read one shared value from the Constants class in baseutilslibrary as Constants.pageSize. I still need to confirm whether that field already exists or has to be added, and that it equals 20 so behaviour does not change. Each of the three places in this file switches to it, and the import is added. The comments still quote 20 as the example. They stay accurate only while the shared value is 20, which is worth remembering.

The boundary behaviour stays the same. A reply with fewer rows than the page size ends the list. A reply of exactly the page size keeps load-more open, so one more request is made, and its empty reply ends the list. A test should check that the pageSize sent in both the refresh and load-more maps equals the buildUIMore threshold. It should also check that a reply of pageSize − 1 rows gives THE_END and one of exactly pageSize rows gives GONE.